The onboarding flow is built from the wrong set of pages. It should run intro, nickname, profile image and then invite friends, and the invite friends page should appear only after a login. The intro page supplier also needs to stay usable outside a flow.

Today `IntroPageSupplier` is a `Lambda<FlowPageFragment>` whose `invoke` returns a `FlowPageFragment`. Kind 0 builds the intro page, and every other kind builds the tutorial image page. Because that return type is baked in, the supplier is tied to the flow's `() -> FlowPageFragment` shape. I'm widening it to `Lambda<Any>` / `Function0<Any>` so it matches the `OnboardingPageSupplier` change. I considered splitting the supplier into separately typed classes instead, but that duplicates the `when (kind)` dispatch for little gain. The typed boundary then moves into `OnboardingFlowFragment.fragments`, which wraps each call in a lambda that casts the result to `FlowPageFragment`.

The risk is a runtime `ClassCastException` if a supplier ever hands the flow something that isn't a `FlowPageFragment`. The flow only uses `INTRO_PAGE` from this supplier now, because the tutorial entries leave the array. The flow also trims to the first three pages unless `showInviteFriends == true`, so a null value counts as not logged in.

A test should pin down three things. There are four pages when `showInviteFriends` is true and three otherwise. Index 1 is still the nickname page, since `onActivityCreated` jumps by index. `INTRO_PAGE` still yields the intro page.